The snackbar action's parameter names in AppUpdateHandler no longer match what the rest of the UI layer uses. They need to line up with the shared naming so the update snackbars (download started, failed, finished with restart action) compile and behave as before.

AppUpdateHandler builds three SingleEventAction.ShowSnackbar instances for the in-app update flow. They pass startIcon for the drawable, and the success snackbar passes action, a lambda calling appUpdateManager.completeUpdate(). The item view models elsewhere are moving to names such as text, onClick, checked and onCheckChangedListener. The ShowSnackbar parameters are probably being renamed the same way, to icon and listener. If so, these named arguments stop compiling. The fix is a pure rename at the call sites: the messages, the explicit duration of 0 on the failure snackbar, the actionText and the lambda bodies all stay the same.

I'll keep named arguments rather than switching to positional ones, because the call sites are clearer that way and a later reorder in the class can't silently break them. Every other ShowSnackbar caller in the project still needs a look for the same rename. A test should check that the success snackbar's listener triggers completeUpdate and that the icons are still passed through.